The site-structure column classes store their "URLs" total column in an inherited field called urlColumn. Other code now uses a different name for that field, so these classes need to be brought into line. Otherwise they fail to compile against the shared base class. The visible behaviour should stay the same.

In IndexabilityStatusColumns.createColumns, the code builds the "column.urls" total column with createColumn and assigns it to urlColumn. It then makes the column sortable and sets its sort type to DESCENDING before adding it first to the result list. CrawlDepthColumns follows the same pattern. Both subclasses now need to assign the field under the name column, which probably comes from the shared SiteStructureColumn base class. I'm not adding a local variable or a getter, because other code probably reads the stored column through that field. Renaming keeps both classes consistent with each other.

Nothing else changes. The width, the Function.identity() mapping, sortability, the descending sort type and the column's first position all stay as they are. I'm also updating the comment that mentions urlColumn so it doesn't go stale. I still need to check the base class and any remaining readers of urlColumn. A test should confirm that the first column is the URLs total, is sortable and sorts descending.